When fetching an order during checkout fails with any error other than the ones the presenter handles itself (the branch that calls getOrder(orderId) again, and an unknown host), nothing happens and the user gets no feedback. Those remaining errors should go through the usual shared error handling, as other failures do.

In the onError override for the order request, the presenter checks the exception. One branch retries with getOrder(orderId). For an UnknownHostException it shows a non-cancellable AlertDialog with the localized "notification.connectivity" message, whose only button dismisses it and retries. Any other exception matches neither branch and is silently dropped. The comment even says other errors "just leave the dialog hidden", so the user never learns the request failed. The base class's onError probably already handles generic failures for the other calls, so the simplest fix is to add an else branch that calls super.onError(e). I would rather do that than write a second dialog here, which would only duplicate the shared handling.

The two special cases keep their own handling and never reach the base handler. The comment needs updating to say that other errors go to the base handler. A test should give onError a plain exception and check that the base handling runs. It should also check that an UnknownHostException still shows only the connectivity prompt, and that the retry branch still only calls getOrder.